When the specification dialog opens, it highlights the goods' current specification, but the header and the confirm button report the first specification instead until the user clicks an item. Confirming without clicking can silently switch the choice. The header and confirm should reflect the highlighted specification, or the first one when none matches.

Right now the dialog loops over goodsSpecificationList to find defPosition, the entry that matches the current specification, and assigns it to the flow view's defaultChoose. It then hard-codes selectedSpecification to goodsSpecificationList[0]. The highlight and the reported value therefore disagree whenever the current specification is not first. The fix is to seed selectedSpecification from the same defPosition with getOrElse, falling back to the first entry. This covers a defPosition that is out of range when nothing matches. I also switch the assignment to an explicit setDefaultChoose(defPosition) call, the same method SingleButtonFlowButton.setLabels uses, so it is clear the view's selection routine runs.

setLabels used to call setDefaultChoose(0) unconditionally and throws when the list leaves no children, so it gets a childCount guard. I still need to check whether an empty goodsSpecificationList can reach this dialog, because the [0] fallback would throw there. A test should open the dialog with the current specification at a non-zero index and confirm without clicking. It should expect that specification in the header and in the confirm callback, and the first entry when nothing matches.